The counterparty name on an external bank account post request uses its own dedicated name model. The counterparty model's name now uses the shared counterparty alias model. Callers should build the same name object in both places instead of mapping between two near-identical classes.

Today PostExternalBankAccountBankModel types its counterparty_name field as PostExternalBankAccountCounterpartyNameBankModel. CounterpartyBankModel's name is moving to CounterpartyAliasesInnerBankModel, the same type already used for the aliases list. Leaving the post request on its own name class means a name read from a counterparty cannot be passed straight into an external bank account request. I am retyping counterpartyName to CounterpartyAliasesInnerBankModel. It keeps the same serialized name, nullability and default of null. The change breaks the source of any caller that builds the old name class here.

I do not delete the old name class yet. Other code probably still references it, so I need to search for usages and update them or remove it afterwards. I also need to confirm that CounterpartyAliasesInnerBankModel has compatible JSON field names, so the request body stays the same on the wire. A Gson round-trip test should check that counterparty_name serializes with the expected keys and that a null name stays absent.